The class that represents a text style goes by different names in different parts of the UI code. This screen and some others call it `TextStyleSpec`, while other screens refer to the same thing by a short, meaningless identifier. Anyone reading or searching the composable code has to know these are one type. I want every screen, including this one, to refer to it by a single conventional name. Nothing should change at runtime: the same labels, colours, font sizes and style masks should produce exactly the same text as they do now.

This screen content class is a large switch of small composable lambdas. Most of them either build a text style inline and pass it to `TextComposables.Text`, or read one from the `DialogTexts` composition local. The inline ones construct a `TextStyleSpec` from a colour taken from `ThemeColors2` (`primary`, `secondary` or `textPrimary`), an optional `UnitsKt.sp(14)` font size, and a mask: 16777212 when both colour and size are given, 16777214 for the "変更" cases that give no size. The others store `DialogTexts.confirmStyle`, `cancelStyle` or `shareStyle` in a local typed `TextStyleSpec` and pass it with an explicit colour under mask 65530.

What I want to fix is naming, not behaviour. The type is called `TextStyleSpec` here and in the stepper content, but other places name the same constructor and the same `DialogTexts` fields with an unreadable identifier. Examples are the content factory, the sky-leap helpers and the walkthrough content. Having two names for one type makes it hard to tell that these screens share a style object, and a search for usages finds only part of them. I am settling on `TextStyle` as the single name everywhere, because that is what readers of Compose code expect.

Java has no type aliases, so I can't keep `TextStyleSpec` as a second name for it. A thin subclass would not work either, because the `DialogTexts` fields and the `Text` parameter would still carry the other type. Renaming the class and updating every reference is the only clean option. This file needs only mechanical edits: each `new TextStyleSpec(...)` becomes `new TextStyle(...)` with the same nine arguments, and each local declared as `TextStyleSpec` gets the new type. The masks, the `Text` call masks (65534 and 65530), the `$changed` values and the group calls like `endGroup(true)` and `skipToGroupEnd` all stay as they are.

Other files move at the same time. The stepper content refers to the static `TextStyleSpec.DEFAULT_STYLE`, which has to become `TextStyle.DEFAULT_STYLE`. The files that use the short identifier switch to the new name for both construction and field types, and the walkthrough content also gets a clearer type for `ThemeDefaults.appBarStyle`. Because the old name disappears, every remaining reference fails to compile, so the compiler finds any I miss. I still need to grep for `TextStyleSpec` and the old identifier afterwards, including in reflection or string lookups, which the compiler would not catch. The `DialogTexts` class also needs a look, since its field declarations must use the new type.

The main edge case is a name clash. If a file in this package already imports some other class simple-named `TextStyle`, the rename could quietly bind to the wrong class or cause an ambiguous import. I'll check the imports in each touched file. Field names on `DialogTexts` are not consistent either (`confirmStyle`, `titleStyle`, `title`, `body`, `bodyStyle`). This change does not unify them, so I leave them alone and only change the type.

Most of the proof is that the build compiles. Beyond that, a test should confirm that a style built with colour and 14 sp under mask 16777212 still gives the same colour and size as before. It should also check that the 16777214 variant still leaves the font size unspecified, and that the `DialogTexts` styles still reach `Text` unchanged with the separately passed colour. Screenshot comparisons of the update, cancel, delete, edit and walkthrough dialogs before and after the rename would show that nothing visible has changed.